The binding classes in the databinding package do not agree on where their helpers come from. Different files import a root-view interface and a child-view lookup from different packages (binding, bindings, viewbinding), and one even calls a differently named lookup method. Every binding class should rely on the standard AndroidX view binding library, so they are consistent and work like any other AndroidX ViewBinding.

Right now UploadedAddressItemBinding implements RootViewProvider, imported from binding. Inside bind it looks up three children through ChildViewFinder.findChildViewById and breaks out of the missingId block when one is null. Its siblings reference the same two names from packages called binding, bindings or viewbinding, and SorterSmallAddButtonBinding calls findChildById, not findChildViewById. I'd rather not keep that scatter going or settle on one of those local packages, because AndroidX already has exactly these two things: the ViewBinding interface and the ViewBindings.findChildViewById helper. Moving to them is a one-for-one swap of the imports, the implements clause and the static call. The lookup order, the null checks and the id reporting, including the misspelled uploaded_adddress_item_secondary_text_view id that has to match the layout, all stay as they are.

Every binding class in the package has to change in the same way, including the ones not touched yet. The project also needs the androidx.viewbinding dependency; I still need to confirm that. Once nothing uses the old RootViewProvider and ChildViewFinder types, they can probably be deleted. A test should inflate uploaded_address_item, check that bind returns non-null views and that the result is usable as a ViewBinding, and check that a layout missing one child still fails with that child's id.